The model-building API still uses `ModelContext` in `buildDependencies` signatures. Other node classes are moving to `ModelConfiguration`. The change-handler confirmation function node has to follow so that its override keeps matching the superclass and the project still compiles.

Today `ChangeHandlerConfirmationFunctionNode` overrides `buildDependencies(Properties, ModelContext, ExpressionParser)` and only delegates to `AbstractConfirmationFunctionNode`. The other node classes, such as `AbstractTableNode`, `AbstractValueNode`, `AbstractTextNode` and `AbstractPrototypesNode`, now take `ModelConfiguration` in the same slot. So the superclass here probably changes to `ModelConfiguration` as well. If so, the `@Override` would stop matching, and the build fails. I keep the body as it is, a pure pass-through, and swap only the import and the parameter type. A deprecated overload or an adapter from `ModelContext` would just keep the old name alive for nothing.

Something I'm unsure about: this class passes `Properties` as the first argument, not the `BuildContext` the other nodes use. I'll leave that parameter alone, but I still need to check that the superclass signature really uses `Properties` with `ModelConfiguration`. Any leftover `ModelContext` imports across the project also need a search. A compile plus an existing test that builds a model with a change-handler confirmation function should confirm that the super call still runs.